The pulse adjustments view model no longer fits the use case it wraps. The use case now exposes its device configuration, update-in-progress flag and error as properties, and the configuration and error may hold null. The view model must match this so the pulse adjustments screen builds and keeps working.

Right now the view model gets its three LiveData fields by calling getDeviceConfiguration(), isUpdatingDeviceConfiguration() and getDeviceConfigurationError() on PulseAdjustmentsUseCase. It types them as non-null DeviceConfiguration and Throwable. The use case is moving to property access, so I read deviceConfiguration, isUpdatingDeviceConfiguration and deviceConfigurationError directly. I keep passing through the same MutableLiveData instances rather than wrapping or copying them, so the activity still sees every update the use case posts.

The configuration and the error can legitimately be null, for example before the first read or after the error is cleared. I declare them as MutableLiveData<DeviceConfiguration?> and MutableLiveData<Throwable?>, which matches what the use case probably declares. The updating flag stays a plain Boolean. The activity already guards with it?.let before calling initViewSelectors, so a null configuration is simply ignored. The activity also needs to switch from the getter calls to property access on the view model. A test should check that the view model hands out the use case's own LiveData objects, and that a null configuration does not re-run the selector setup.